Three panel tiles misbehave. If the app lacks the grant to write system settings, choosing most screen-timeout values crashes instead of closing the picker. On Android 10 and later, where apps targeting it may not switch Wi-Fi, tapping the Wi-Fi tile still changes its tint and shows the "Wi-Fi off" notice although nothing changed. Tapping airplane mode opens the wireless settings screen as well as the airplane one. The picker should close normally and leave the panel open, a refused Wi-Fi toggle should change nothing, and airplane mode should open only its own settings screen.

In ScreenTimeoutTouchListener only the five-minute case catches the exception from Settings.System.putInt. The other values call it unguarded, so a SecurityException from a missing WRITE_SETTINGS grant escapes the touch handler. I plan to wrap the whole switch in one try, so every value is covered the same way and none can be missed later. Nothing is written then, but the picker should still close. WifiToggleTouchListener has an ordering problem. It tints the tile and fades in the notice first, and only then calls setWifiEnabled, ignoring both its result and any exception. That call returns false for apps targeting Android 10, so the user sees "off" while Wi-Fi stays on. I will read controller.isWifiOn() before the toggle, because the new state may arrive later. Then I will attempt the toggle and return early, leaving tint and notice alone, when it returns false or throws. Undoing the tint afterwards would flicker, so skipping the visual change is cleaner.

For airplane mode, the test currently expects both ACTION_AIRPLANE_MODE_SETTINGS and ACTION_WIRELESS_SETTINGS to be started. That suggests the wireless screen is launched even when the airplane screen opens, probably as a fallback that fires unconditionally. I still need to check that handler. It should start only the airplane action, and fall back to wireless settings only if that action cannot be started.

The tests should pin down each outcome. The airplane tap should start exactly one action. For the timeout, a Robolectric shadow of Settings.System can make putStringForUser throw SecurityException, applied with @Config to one test only. After tapping the 15-second option and idling, the timeout container should be GONE and the root view still VISIBLE. For Wi-Fi, shadowOf(wifi).setWifiModifiable(false) copies the Android 10 refusal. After a tap, Wi-Fi should still be enabled and statusText should stay GONE.